ComponentMemoryCallbacks still refers to the memory-cache holder and the cache object through short, meaningless type names. They hide that these are a lazy value and the image loader's memory cache, so the trim path is hard to read and check. They should read as those real library types.

In ComponentMemoryCallbacks, the trim callback takes the owner from ownerRef as an ImageLoaderCore. If the owner is still there, it reads owner.memoryCache and, when that is not null, calls getValue() on it. It casts the result to a cache type and then trims caches.a with the same level for both caches. The holder is typed as B2.d_2 and the cache as O1.d_2. Neither name says what it is, even though the code only calls getValue() on the first and uses the second as the loader's memory cache. Other files in the same effort already move B2.d_2 over to kotlin.Lazy, so this file should match them.

I retype the local as kotlin.Lazy and the cast target as coil.memory.MemoryCache, with an import for the latter. I do not change the control flow, the null checks or the trim calls. The owner's memoryCache field must have a type that fits kotlin.Lazy. The field inside MemoryCache named "a" and its method "b" need a look so the calls still resolve. A test should pin down that an onTrimMemory call with a live owner trims both caches with the given level. It should also check that a collected owner still leads to everything being released.